The player's view model still uses the old helper for its background-job properties, and that helper is being replaced across the project. The player should use the replacement, and zapping, live channels and movie playback must still reach the right stream.

PlayerViewModel declares five Job properties through the JobDelegate property delegate: updateContentJob, which is internal, plus fetchStreamUrlJob, loadRelatedChannelsJob, updateLiveContentJob and concurrencyJob. The replacement is JobHolder in the same unnamed package. Here that only means swapping the import and the five delegations. I could keep JobDelegate as a thin alias so this file would not change, but two names for one helper invite drift, so I point the callers straight at JobHolder. Other users of JobDelegate probably need the same switch and still need a look.

The risk is behaviour, not compilation. These jobs probably rely on the delegate cancelling the previous job when a new one is assigned. I have to check that JobHolder does the same, including what it returns before the first assignment. If it does not, a quick CH+ or CH- could leave a stale stream fetch that overwrites the new channel. Tests should pin this down. A zap test should press 1, CHANNEL_UP, CHANNEL_DOWN and then 5, and expect the manifests for channels 1, 2, 1 and 5 in that order. A second test should check that live channel 1 and the film deep link each reach the ready state with the right asset type and stream URL.